In FloatingAdsManager, the public method that reports whether a loaded native ad is still usable is named as if it resets a daily cap. In fact it only checks that an ad is loaded and younger than 55 minutes. The misleading name makes maybeRequestAd, getAdIconUrl and canShowAd hard to read, and invites wrong use. Callers should be able to tell from the name that it is a freshness check. Behaviour must stay exactly as it is.

Today resetCapIfNewDay returns true when nativeAd is non-null, adLoaded is set, and less than 3,300,000 ms have passed since adLoadTime. It has no side effects and resets nothing, and it has nothing to do with days. Its own doc comment already calls it "fresh", and the constructor comment pairs adExpiryMillis with that same 55-minute limit. Callers read oddly because of the name. maybeRequestAd skips a new request when the check is true. getAdIconUrl returns an icon only while it is true. canShowAd allows sync-related events only when it is true. So I'll rename the method to hasFreshAd and update the three internal call sites and the constructor comment. I'll keep the body, including the literal 3300000L, unchanged.

I could also switch the body to use adExpiryMillis, but that would change behaviour if a subclass or caller alters that field, and this task is purely a rename. Since the method is public, callers elsewhere, such as other classes or an AbstractAdsManager declaration or override, probably need to be checked. No other file changes here, so I assume none refer to it, but I still need to confirm that before finishing. A test should pin the boundary behaviour the doc states. An ad loaded 3,000,000 ms ago counts as fresh, one loaded 3,400,000 ms ago does not, and a null or unloaded ad is never fresh.